The home-feed parsing in ContentRepository mixes two ways of calling the JSON fallback helpers. A few spots pass a value into getStringOrEmpty or getListOrEmpty. Most spots call getStringOrEmpty, getIntOrZero, getListOrEmpty and getBooleanOrFalse as if they were members of the JSON node. The helpers are probably not available in that second form, so the parsing code does not build cleanly and is hard to read. Parsing of HTML blocks, feed blocks, weekend blocks, full articles and their galleries should use the helpers one consistent way, and the parsed values and defaults should not change.

The feed loop walks each document in `items` and branches three ways. It handles an HTML block when `document["html"]` is non-empty, a feed block when `document["block"]` is non-empty, and a full article otherwise. Most fields are read through a fallback helper so that missing keys become an empty string, zero, false or an empty list. The loop already uses the helpers inconsistently. `getStringOrEmpty(htmlBody)` and `getListOrEmpty(photogallery)` take the node as an argument. Nearly everything else calls them on the node, as in `blockObj["title"].getStringOrEmpty()` and `document["commentcount"].getIntOrZero()`.

I think the argument form is the real signature. The calls that already use it sit in the same function and are unremarkable. The member-style calls are probably what keeps the file from compiling. I still need to confirm there is no extension version defined elsewhere in the project. If there were one, I would keep a single form anyway, because the mixture is confusing.

Two fixes present themselves. I could add extension wrappers so the member-style calls resolve, or I could rewrite every call site into the argument form that already exists. I prefer rewriting the call sites. It adds no new surface, keeps one way to call the helpers, and matches the lines that already work. For the nodes the helpers receive, I use `.get("key")` rather than the bracket operator. In Kotlin these mean the same thing, and the explicit call reads more clearly when it sits inside a function argument.

I am leaving alone the reads that go through the JSON library's own accessors. These include `htmljson["bg_color"].string`, `blockObj["type"].string`, `document["commentsEnaabled"].boolean ?: true`, `document["live_status"].intValue(0)` and `p["alttext"].string`. They already have their own null handling and defaults. `commentsEnaabled` looks misspelled, but renaming the key would change which field is read, so I leave it as it is. The rest of the behaviour stays as it is, since only the way each value is fetched changes. That covers the `altType` mapping of "screen_name" to "screen" and the `blockPos` floor of 4. It also covers intro tag stripping followed by case-insensitive "&nbsp;" removal, the "-" fallback for an empty category, and the "article" default type. The date fallback through `parseSafe` and the countdown positions in the top-ten gallery stay too. `lorlarixGameCode` keeps its `.trim().toString()` chain, which now sits on the result of the helper call.

There are a couple of edge cases. `document` is typed nullable and only asserted with `!!` in the first `isEmpty` check. The later `document.get(...)` calls rely on the same smart cast that the bracket calls relied on, so nullability handling does not change. `getIntOrZero(htmljson.get("height")).toString()` must still produce "0" for a missing height. The weekend block reads `date` twice, once for parsing and once for `dateString`, and both reads must go through the same helper. Gallery loops over `photodata`, `insidegallerydata` and `topTenGalleryDataList` work on elements of the list the helper returns, so per-item reads get the same treatment.

For tests, I would feed the parser a small feed containing an HTML block, a weekend block, a regular block with articles, and a full article. A second variant should omit optional keys. The checks should confirm the following: missing strings come back empty, a missing comment count is 0, missing `is_native` and `hasvoice` are false, and an absent gallery gives empty photo and video lists. They should also confirm that a "screen_name" alternative type is stored as "screen" and that a ten-item top-ten gallery numbers its entries from "10" down to "1".